The signature-editing screen, DHUpdateSignInfoActivity, still calls the old helper classes in the `utils` package (AppUtils, plus the older DialogUtils and ToastUtils entry points) and the old RequestCallback type. The rest of the module, including the sibling signature and profile-edit screens, has moved to the `util` package helpers and ResultCallback. This screen should use the same helpers and callback type so the module builds against a single set of utilities, with no change to what users see: the same title, colours, progress dialog, error toast and returned signature.

Today this activity pulls its strings, colours and application context from AppUtils in the `utils` package. It builds its progress dialog with DialogUtils.createProgressDialog, shows server errors with ToastUtils.show, and hands DHCommunityAPIManger.ediInfoSign an anonymous RequestCallback. The neighbouring screens, DHEdiSignInfoActivity and DHUpdateInfoActivity, are being switched to AppHelper from the `util` package, DHEdiSignInfoActivity already uses DialogUtils.createLoadingDialog and ResultCallback from the `util` and `base` packages, and the community home page is moving the same way. If this screen stays on the older names, the module keeps two parallel helper sets, and the screen probably breaks once the old ones are retired.

The fix is a straight rename onto the helpers the other screens already use. It is not a rewrite of the screen. Strings come from AppHelper.getString, the context from AppHelper.getContext, and colours from AppHelper.getColor2. That last name is what the sibling screens call, so I match it. Why it carries the "2" is unclear to me, and I will check that it resolves a colour resource the same way the old getColor did, so the title bar keeps its black text on the F5F5F5 background. The loading dialog keeps the same message and the same `true` third argument. The error toast keeps the same text and still appears only when checkCode returns a non-null hint.

The callback swap needs the most care. ediInfoSign now takes a ResultCallback, and the anonymous class overrides finish plus an error-path method that calls checkCode. Those overrides have to match ResultCallback's method signatures exactly. Otherwise the class will not compile, or worse, a method the manager calls would go unoverridden. I still need to read ResultCallback and the ediInfoSign signature to confirm both.

I am deliberately leaving the behaviour of init alone. It forces currentInputType to USER_EID_INFO_TYP, so the else branch always runs: bt_save is shown and saving goes through ediInfoSign. Cleaning that up would be a separate decision, and mixing it into a mechanical migration would hide it. The same goes for the trimmed text sent to the server, the second read and trim in completeInput for the returned "signature" extra, and the umeng b.b event call. Only its context argument changes source.

Some edge cases must still behave as before. The "not set" check compares updateData against the localized dh_setting_nosetting string, so that string has to come back identical through the new helper. The dialog must be dismissed on both the success and error paths, and the screen stays open after an error so the user can retry. The imports for the old `utils` classes and RequestCallback go away. After that I will grep the project for any remaining references to AppUtils, createProgressDialog, ToastUtils.show and RequestCallback, since other files not yet touched may still use them.

A test should pin down the visible contract. The title reads the signature string in black on the light grey bar. Tapping save shows the loading dialog and calls ediInfoSign with the trimmed input. On success the result carries the trimmed text under "signature". On failure the checkCode hint is toasted, the dialog is dismissed and the activity stays open. At minimum the module must compile with no references left to the retired helpers.